The Properties screen's header should open with the gang's actual income. Today the Fighter's income and upkeep totals are recomputed from owned properties alone. That ignores the tracked income that property trades update, and it leaves out item upkeep. As a result the header and other readers can disagree with the gang's real figures.

Right now totalIncome() and totalUpkeep() each loop over properties. They sum getIncome() (or getUpkeep()) times getCount(), and return 0 when properties is null. That puts a second source of truth beside the income and upkeep fields the Fighter already holds. Property trades update income, so the loop can drift from it. Upkeep from items never gets into the loop at all. I'll have both methods just return the fields, cast to int the same way the double sum was. Keeping the loop and adding item upkeep to it would only copy bookkeeping that already lives in the fields.

There is one case to watch. A gang with starting income and no properties used to report 0 and will now report the field's value. I should look at other callers of these methods to confirm they expect the field's value. For the test, on the Properties screen I'll assert that view 731 reads "$ 200", the player's income, before the first kiosk purchase.